The GPS map screen breaks in several everyday situations. Without location permission it can crash when the map opens. A place search whose result arrives before the map is ready crashes on the missing map. A failed search fails silently, so the user never learns why nothing happened. Dragging the marker to adjust a spot does not update the returned coordinates. Reverse geocoding can crash when no address list comes back. The screen should handle all of these without crashing, tell the user when a search fails, and always return the position the marker actually shows.

Right now onMapReady calls ContextCompat.checkSelfPermission for both fine and coarse location and throws the results away. It then calls mMap.setMyLocationEnabled(true) no matter what. Further down it calls locationManager.getLastKnownLocation on the best provider. When neither permission is granted, both calls can throw, so the activity dies the first time it opens on a device where the user declined location access. My fix is to keep the results: granted is true if either fine or coarse equals PackageManager.PERMISSION_GRANTED. I pass that to setMyLocationEnabled and skip getLastKnownLocation entirely when it is false, using null in its place. The existing null check on location already handles the case where no marker can be placed, so nothing else in that branch needs to change. I'm not adding a permission request flow here. The map and search still work without location, and asking for permission belongs wherever the screen is launched, which I still need to look at.

The autocomplete result handler reads mMap.getCameraPosition() straight away. The map is loaded asynchronously, so a result can arrive while mMap is still null. In that case I still set locationString and returnString as before. I also store the coordinates in mLatitude and mLongitude and return early. I'm assuming onMapReady's stored-position path reads those fields so the search result shows once the map is up; I need to check that it really does before relying on it. On RESULT_ERROR the code currently calls Autocomplete.getStatusFromIntent and ignores the result. I'll show the status message with TTGlobals.showLongMessage, prefixed with "Suche fehlgeschlagen: " to match the German UI.

For dragging, I need an OnMarkerDragListener on the map. In onMarkerDragEnd it writes the marker's position into locationString and returnString, using the same "lat,lng" format as the search path. Start and in-progress drag events don't need to do anything. This only matters if the markers are created with draggable set. I need to confirm that wherever markers are added, including the long-click handler. If they aren't draggable, the listener never fires.

In the address lookup, geocoder.getFromLocation can return null when the backend has nothing, and then listAddress.size() throws. Adding a null check before the size check makes it fall through to whatever the method returns after the if, which is the same path as an empty list. It's a cheap guard that changes nothing when the list is present.

Tests should cover these cases. Opening the map with both permissions denied must not throw, and must leave my-location disabled and place no last-known marker. An autocomplete result delivered before onMapReady must set returnString and store the coordinates without touching mMap. An autocomplete error must produce a visible message. Ending a marker drag must update returnString to the new coordinates. A null geocoder result must not crash the address lookup.